LimitedInputStream stores its byte limit as a short, so any limit above 32767 wraps around. For example, 40000 becomes -25536. Limits that large should be stored and compared exactly as given, so the remaining-byte accounting stays correct for bigger streams.

Right now setLimit casts size to short before storing it in limit. The next call then reads that truncated value as previous, computes remaining as size - previous + remaining, and checks size > previous to decide whether to clear limitReached. Once a limit above 32767 has been stored, previous is wrong, often negative. That inflates the remaining count, and it can clear limitReached when it should stay set. The field comment even documents the wrap with 40000 turning into -25536.

The fix is to make limit an int and drop the cast, so previous in setLimit is an int too. I'm not adding clamping, since the behaviour for small values shouldn't change. Zero still means no limit, and a negative newRemaining is still clamped to 0. Other code that reads or writes limit probably needs a look for short casts or short-typed locals. A test should set a limit above 32767 and check remaining, then lower and raise the limit and check that limitReached updates correctly.